The splicing screen's image code compares against bare numbers: -2 for layout sizes, 0 for visibility and -1 for the activity result, with comments explaining what each means. This is hard to read and easy to get wrong. Use the named Android constants instead, without changing behaviour.

In HorizontalItemAdder.run the ImageView gets a LinearLayout.LayoutParams whose width is the literal -2 and whose height is the cast size. That literal is ViewGroup.LayoutParams.WRAP_CONTENT, so I replace it with the named constant and add the android.view.ViewGroup import. The value is the same, so layout does not change. The ImageView still uses FIT_XY with the existing matrix scaling. Using WRAP_CONTENT keeps the intent clear, so a reader sees that the width follows the scaled bitmap while the height is fixed to size.

The same cleanup applies to VerticalItemAdder, where the -2 height becomes WRAP_CONTENT, and to SplicingActivity. There, visibility checks against 0 become View.VISIBLE and the result check against -1 becomes RESULT_OK. The comments that only decoded those numbers go away. Since every replacement has the same value, no test can see a difference. A quick check that horizontal and vertical splicing still lay out and render as before is enough.